Marching a course right after adding a new line to a table loses that line. The server's order never receives it, so reloading the table shows only the earlier units. Firing a course should first send any unsent lines, as note and the serve actions already do, so the kitchen and the saved order stay in step.

In TicketsModel.marcharOrden, the preliminary sendTicket runs only when the ticket has unsent lines and also has lines to delete. If a waiter just adds a product and fires course 1, there is nothing to delete, so the condition is false. The course gets marched without the new line ever reaching the server. The doc comment even admits the inconsistency: note and the serve methods send when either is present. The fix is to make marcharOrden match them and send when there are unsent lines or lines to delete. I am not adding a separate send path, because the existing guard is just the wrong operator. The doc comment needs rewording to match.

The case with only deletions pending now also triggers a send, which lines up with the sibling methods. For the test, I use the session fixture with a table order holding one line. I add another unit of the same product and march course 1, then wait for the operation-finished event. Then I reload the tickets for table 2/6 and sum the units across the lines. The sum must be 2.0, which shows the server's order kept the unsent line.